Both download services, DownloadService and AgainDownloadService, keep the resolved download address for the next course in a field called url3. Local names nearby are also numbered: url1 in one service and url2 in the other. The numbers say nothing about what the values hold, and the field is shared between the pool thread and the handler, so readers have to trace the code to learn what it is. The field and these locals should get descriptive names that match in both services, with comments updated to fit. Behaviour must not change.

In DownloadService, getdownloadurl first sets url3 to null. It then calls ApiClient.getcourseurl and reads "path" from the JSON into m_courseurl. From that path it builds a second address in the local url1, and PageReader.connect fills url3 from it. The Runnable on the pool thread returns early if url3 is still null. Otherwise it posts message 100, and the case 100 branch passes url3 into a new Downloader. AgainDownloadService follows the same flow, but its local is url2. Because the field is read across threads and across handler messages, its name is the only hint at its meaning. I'll rename the field to downloadUrl and the intermediate local to videoUrl, since it points at the videoUrlForMobile action.

I'm keeping this a pure rename rather than making getdownloadurl return the address. A return value would be cleaner, but it would change how the handler in case 100 gets the value and would mix a behaviour change into cosmetic work. The local in AgainDownloadService should probably get the same treatment, so the two services read alike. Every comment that mentions url3 needs updating too, including the ones about message 100 and message 105. The local in getdownloadurl that shadows the url field stays as it is.

There are no edge cases in the logic, since nothing about the data flow moves. The null reset, the null check before sending message 100, and the failure path through message 105 all stay as they are. The risk is a missed reference, which the compiler will catch. I still need to check whether any other class reaches url3 through package access, because the field isn't private. Existing tests should pass unchanged. A useful test would pin that a failed lookup sends no message 100 and that a successful one hands the connected address to Downloader.